The carousel's auto-scroll updates its current page index from the timer's background thread, while the page change itself happens on the handler's thread. The two can get out of step, and pages may skip or the index may race with swipes. The position should advance only where the pager is actually driven.

Right now both TimerTask run() methods increment currentPosition modulo totalCount and then send message 100 to the handler. handleMessage reads currentPosition to decide whether it sits at totalCount-1 and must jump back without animation. The increment therefore happens on the timer thread and the read on the handler's thread. The existing comments already say the pager should only be touched on the handler's thread, but the shared index is still being written off it. That opens a race with page-change callbacks, which probably also write currentPosition. If messages queue up, the index can move ahead of what is displayed.

I'll take the increment out of both run() bodies and do it once at the top of handleMessage when msg.what == 100. The timer then only signals, and the wrap check sees the value it just computed. I'm not making the field volatile or synchronizing it, because that would still leave two writers on different threads. A test should check that each tick advances exactly one page and that the last virtual position still jumps back without animation.